Our injected fragments build their default ViewModel factory through a scattered set of per-module helpers: FragmentUtils, FragmentSupport, FragmentHelpers and others. Each does roughly the same wrapping. We want every Hilt-style fragment to get its default ViewModel factory from the one shared Hilt-provided path, so view model creation behaves the same everywhere.

Today `InjectedComponentFragment.getDefaultViewModelProviderFactory()` hands `this` and the superclass default factory to `FragmentUtils.wrapViewModelFactory`. Other generated fragments do the same through different helpers: `FragmentSupport`, `FragmentHelpers`, `UiUtils`, `FragmentInjectionSupport`, `HiltHelpers` and `HiltFragmentHelper`. None of them is the Hilt runtime's own entry point. The comment says view models go through a wrapped factory, but which wrapping applies depends on which helper a given fragment happened to use. I want all of them on Hilt's `DefaultViewModelFactories.getFragmentFactory`. The call shape stays the same: `this` plus `super.getDefaultViewModelProviderFactory()`, so the method keeps its `final` override and its signature.

Inside this class the work is one import and one call-site swap. The same edit has to land in every sibling fragment, including `ComponentFragment3`, which imports `Factory` directly. Once nothing calls the old helpers, they probably need a look for removal. A test should check that a view model requested through one of these fragments is built by the Hilt fragment factory, with the default factory as the fallback.